Loading a saved flight segment sometimes gives the wrong number of fields. Trailing empty values, such as a blank status or on-time indicator, vanish. The file is also opened twice. Loading should keep every field that save wrote, empty ones included.

The load path opens `dataFile` as a `FileInputStream` into `fis`. Then, once `dataFile.exists()` holds, it builds the `BufferedReader` from a fresh `FileReader` on the same file. So two handles are open on one file, and the stream in `fis` is never read. I'll wrap `fis` in an `InputStreamReader` and read through that. This reuses the stream that is already open, and the cleanup for `fis` (probably in a finally block; that still needs a look) then covers the reader's source too. Swapping this constructor leaves `FileReader` possibly unused, so that import needs checking.

The more serious bug is `cleartext.split("#")`. With the default limit, Java drops trailing empty strings. A record whose last fields are empty, such as the last-refreshed time or the on-time indicator, comes back with fewer elements. Any code that indexes `segmentDetails` by position would then fail or read the wrong slot. Passing a limit of -1 keeps the trailing empties, so the length matches what save wrote. A test should save a segment with empty trailing fields and check that loading returns the full field count, with empty strings in those positions.